The level list listener, like many other classes here, is written against opaque single-letter library names such as `d_2`, `f_2`, `k`, `i`, `X` and `T`. That makes touch handling hard to read or maintain. It should use the real libGDX scene2d types and method names, with no change in behaviour.

Today `LevelListListener` extends `f.b.a.v.a.l.d_2` and overrides `k` and `i`, both taking an `f_2` event. `i` always returns true, so the listener takes the press. On `k`, it calls `X()` on `screen.levelList` and then `T(...)` with a fresh `LevelSnapAction(this)`. From the libGDX signatures, these are probably `ClickListener`, `InputEvent`, `touchUp`, `touchDown`, `clearActions` and `addAction`. The same names are being switched in `StageListListener`, `LeftClickListener`, `UiFactory` and `CrocGameScreen`, so I map them consistently. The renamed methods must really override the `ClickListener` ones. If a name were wrong, libGDX would quietly never call it.

The constructor and the snap positions stay as they are. Only the imports, the superclass, the two handler signatures and the `k` body change. `touchDown` still returns true, and each `touchUp` still clears any running action before adding a new snap, so the sample history starts empty each time. Other callers of these names still need a look. A test should check that a press and release on the level list clears its old actions and leaves exactly one `LevelSnapAction` queued.